The provider methods in AppModule have names that don't match what they return. provideVpnClient returns an AuthStore, and provideSettings returns a LocationStore. Some parameters are misnamed too: an AccountInfoPreferences is called "adapter" and a ServerRepository is called "settings". Anyone reading the dependency wiring is misled and has to check each return type. Every provider and parameter should be named for the type it actually supplies or receives.

Today AppModule's providers behave correctly but read wrong. provideVpnClient hands back the UserTokenPreferences as an AuthStore, provideVpnApi returns the AccountInfoPreferences as VpnPreferences, provideVpnManager builds an ApiConfig, and provideSettings builds a PreferencesConnectionSettings as a LocationStore. Two package-private ones are also off: provideServerRepository creates a ServerPinger and provideNetworkClient creates a ConnectivityNetworkChecker as a NetworkMonitor. I'll rename each method after its return type (provideAuthStore, provideVpnPreferences, provideApiConfig, provideLocationStore, provideServerPinger, provideNetworkMonitor). I'll also rename the "adapter" and "settings" parameters after their types. The bodies stay the same: the same objects are returned or constructed with the same arguments.

The factories call these methods by name, so they have to move with AppModule. That covers VpnClientFactory, VpnApiFactory, SettingsFactory and ServerRepositoryFactory, along with their provider fields and Javadoc, and DaggerAppComponent's misnamed provider fields. I'm leaving the factory class names alone for now to keep this a method and field rename. The factories for ApiConfig and NetworkMonitor probably call the old names too and still need a look. Nothing should change at runtime, so a successful compile plus the existing tests that resolve each binding through the component should be enough to confirm it.